The routines list screen builds its main content (the search bar above either the routine list or the empty state) in an awkward way. It is a private object that poses as a composable lambda over a box scope, and it never uses that scope. Other code cannot call it like an ordinary composable, and its arguments no longer match the search bar's current parameters or the non-null device-group id that the details callback now takes. The content should become a plain composable that the screen can call directly. Its visible behaviour must stay exactly the same.

Today `RoutinesListLayoutContent` is a private class. It stores the view state, the routine filter and five callbacks as properties and implements `@Composable BoxScope.() -> Unit`, with an overridden `invoke(boxScope)` that never touches the scope. Inside, it lays out a `Column` with 15 dp horizontal padding. The column holds a `SearchBar`, a 16 dp spacer, and then either `RoutinesListEmpty` or `RoutinesList`. The empty view appears only when the screen is online, not loading, and both `routineItems` and `remoteOnlyRoutineItems` are empty. Offline or while loading, the list is drawn even if it has nothing in it.

The wrapper class adds nothing, and it gets in the way. A class that subclasses a composable function type is an odd shape. Callers have to build an instance and invoke it inside a box just to get a column. It is also private, so other code in the package cannot reuse it. It has drifted from its neighbours as well. `SearchBar` now takes `enabled`, `onQueryChange`, `onFilterClick`, `navigateToFilter` and `filter` rather than the old names. The details callback is moving from `(Int, Int?, List<Device>)` to `(Int, Int, List<Device>)`, and the sibling `RoutinesListItemContent` is getting the same treatment in this round. So the old call would no longer compile anyway.

I could keep the class and only fix the argument names, or make it an extension on `BoxScope`. Neither is worth it, because the scope is unused. An `internal @Composable fun` with the same parameters is the idiomatic form. It lets the compose compiler handle skipping and recomposition normally, and any screen in the module can call it from any layout. I will rename the parameter `routineFilter` to `filter` to match the search bar. `BoxScope` drops out of the imports.

The empty-versus-list condition has to stay exactly as it is, so I will move it over unchanged, comment included. The search bar stays disabled in offline mode through `enabled = !state.offlineMode`. The change to a non-null group id is the risky part. `RoutinesList` must now take the non-null callback type, and I still need to check where a routine item's `deviceGroupId` comes from. If it can be absent, it needs a default or a mapping upstream before it reaches here, rather than a forced unwrap. Every call site that built the old class has to call the function directly, and wherever it is used it needs the renamed argument and the new callback type.

A test should pin down four things. First, the empty view is shown only when the screen is online, not loading, and both lists are empty. Second, the list is shown when offline with no items and when loading with no items. Third, the search bar is disabled offline. Fourth, clicks on local and remote routine items reach `navigateToDetails` and `onRemoteRoutineItemClick` with the item's id, group id and devices.